The playlist manager service is cluttered in small ways that make it harder to read and maintain. The support library's LocalBroadcastManager is spelled out by its full package path in both the field and onCreate. The expand branch resets expandedPlaylist to null before anything else happens, and keeps the expander in a throwaway local before asking it for the playlist. The code should read more plainly, in line with the sibling playlist managers, without changing what it does.

Right now the broadcastManager field is typed as android.support.v4.content.LocalBroadcastManager, and onCreate calls getInstance through the same full path. I'll import the class and use its short name in both places, matching the other playlist manager classes. In the expand branch the code first sets expandedPlaylist to null. Then, only when playlistToExpand and getResources() are both non-null, it stores the result of playlistExpander.expand in a local called expander and assigns expander.getPlaylist(). I can chain getPlaylist() straight onto the expand call and drop the local. The arguments stay the same: audioItemFiles, audioItemTitles, audioItemDescriptions and audioItemTrackTypes.

Dropping the reset is the one edit that needs care. If playlistToExpand or the resources are null, expandedPlaylist keeps whatever value it had before this branch. That is only harmless if its declaration already starts it as null and nothing writes to it before this point. I still need to look at where it is declared. If it turns out to be a field or to carry an earlier value, the reset has to stay. A test should check that expanding a valid playlist still gives the same expanded result. It should also check that a null playlistToExpand still leads to the same outcome as before, so the missing reset can't cause a stale playlist to be handled or broadcast.